In the C++ runtime service, the code-restriction pre-check parses the JSON restriction list by passing an explicitly built empty array of fastjson2 reader features. It reads as noise and pulls in an import only for that. It should parse the same way with less clutter, as part of a general tidy-up.

In notPassPretreatment, when caseInfo.getCodeRestrict() starts with "[", the string goes to JSONArray.parseArray together with new JSONReader.Feature[0]. That empty array turns on no features. It only makes the call longer, and it is the sole reason JSONReader is imported in this file. fastjson2 probably has a single-argument parseArray that applies the same defaults, so I'll call that form and drop the import. The loop over restrictArray and the conflict and msg handling stay as they are.

The parsing behaviour should not change. Input that does not start with "[" still returns false before any parse. A test should feed a restriction array that already triggers a conflict and one that does not, and check that notPassPretreatment gives the same results as before. I'm making this cleanup alongside other small fixes elsewhere: a typo, a duplicate setter call, a comment correction, and boolean in place of Boolean.